On the home feed, draw-feed video ads sometimes never appear, even though the batch loads and some of its ads render successfully. It happens when the last ad in the batch fails to render, or when ads finish rendering in a different order from the one they were requested in. The successfully rendered ads should be inserted into the list every time, once the whole batch has finished rendering, whether each render succeeded or failed. This matters because we lose ad impressions we already paid to load, and the bug is intermittent and hard to notice.

Right now, after `loadTtDrawFeed` returns its ads, each `TTNativeExpressAd` is rendered. `onRenderSuccess` adds the ad to `drawFeedADs`. When `index == ads.size - 1`, meaning the callback belongs to the last ad in the list, it inserts the collected ads into `adapter`, one every third item counted from the end. `onRenderFail` only logs. Rendering is asynchronous, so tying insertion to the last index is fragile. If the last ad fails, insertion never runs and every ad that did render is dropped. If the last ad finishes first, insertion runs with only some of the ads, and the rest are added to `drawFeedADs` too late to be inserted.

What I actually need is to wait until every ad's render has settled. I'll keep a `rendered` counter in the `onAdsLoaded` scope and increment it in both `onRenderSuccess` and `onRenderFail`. When it equals `ads.size`, I run the insertion. I considered putting the insertion back inside `onRenderSuccess` guarded by the counter, but the failure path needs the same logic, so I'll pull it out into a local function, `insertRenderedAds`, that both callbacks call. The insertion logic itself stays the same, including the `dataSize > 3` guard and the `2 + adIndex * 3 < adapter.data.size` bound. This assumes the render callbacks arrive on the main thread, which is probably the case for this SDK, so the plain counter needs no synchronization.

Edge cases: if every ad fails, the function still runs but `drawFeedADs` is empty, so nothing is inserted. An empty `ads` list would never reach the threshold, which is harmless. `ads!!` remains as it is. If a render callback ever fired twice for one ad, the counter would reach `ads.size` too early. That still needs a look, but it is no worse than today. A test should check that ads are inserted exactly once when the last ad fails, and when callbacks complete out of order.